The speed-dating header card shows the raw lowercase event type (e.g. "hetero") and is drawn by a stopgap block instead of the shared header composable. It should show the "⚡ Speed dating" label, the type with a capitalised first letter, and "● Live now" or "Starts: …" like elsewhere.

Today the header card in SpeedScreens is a card with 24 dp rounded corners whose content lambda wraps EventHeaderContent(current, running). That block prints the speed label, then current.eventType as-is in the title style, then either the live line or "Starts: " plus startsAt. Its own doc comment says it was temporary: SpeedCurrentComposable kind 2 draws the same header, and the call was meant to move there once that file compiled. Keeping two renderers for one header is what lets them drift, and the raw "hetero" is the visible sign. So I pass current and running to SpeedCurrentComposable inside the same composableLambda, with the same key and card arguments, and delete EventHeaderContent. I only change what fills the card, not the card itself.

I still need to check that SpeedCurrentComposable has a constructor taking current and running, and that it takes the kind 2 path for this call. The test should check the label, "Hetero" and "Starts: 20:00" for an upcoming event. It should also check that an event in the "round" phase shows "● Live now" and no "Starts:" text.